When a car park has a second exit lane listed among its lanes (for example "Exit 2"), hearing that lane's beacon should behave like any other exit: the open-gate button appears, and both the parking hint and the notification say the user is at the exit. This needs to hold and stay covered.

The parking fixtures list lanes under each entry in the store's carParks collection. The existing tests probably cover only the lanes the fixture starts with. I need to pin down what happens when another lane, with laneType 5 and its own beacon ID, sits in the first car park's lanes list. My guess is that lane classification may not reach every lane nested in a car park, or may treat an added exit differently. I still need to check how the lane list is walked and how laneType maps to an exit.

I'll write the test against the fake server store and not hand-build a parking model, so the real parsing path runs. The test adds lane 104 to carParks[0].lanes, opens parking, opts in, and reports the beacon at -60. That is stronger than the lane's minRSSI of -75, so range filtering should not drop it. Then it waits for openGateButton. It checks that accessParkingHintTitle and the single posted notification's EXTRA_TITLE both equal atExit. Checking both confirms that the screen and the notification classify the lane the same way.